The secure input view has its own dedicated handler class and a message callback named handleMessage, which is easily confused with Android's Handler method of the same name. Other keypad views follow the same pattern with their own handlers. I want every view to use one shared handler that holds the view only weakly, with a distinctly named callback, so message dispatch is consistent and cannot keep a view alive.

SecureInputView currently implements the MessageHandler interface, creates an InputHandler in its constructor, and receives messages through handleMessage(Message). WeakMessageHandler already wraps its target in a WeakReference. When that reference is null it logs and returns; when the referent has been collected it simply returns. So the fix is to have SecureInputView construct a WeakMessageHandler instead of its own handler class. I also want to rename the interface to MessageObserver and its method to onMessage, so an implementer's callback no longer shares a name with Handler.handleMessage. The switch on msg.what stays as it is; only the entry point changes.

Because this is an interface rename, every implementer has to move together. NFilterBaseView and NFilterChar also switch to WeakMessageHandler, and WeakMessageHandler's field, constructor and lookup change type as well. I am replacing the runnable posted at the front of the queue with HideInputTask. SelectionCallback is now built without the view argument, so I should check that neither still needs anything from the view. A test should confirm that posted messages reach onMessage for each what code, and that after the view is released, pending messages are dropped quietly instead of failing.